The listener for the new-homes builders list reaches into NewHomesBuilders through static helper calls for item clicks, load-more and pull-to-refresh. These actions should be called as ordinary instance methods on the builders screen, as the agent review list listener now does.

Right now NewHomesBuildersListener forwards onItemClick, onLoadMoreRequested and onRefresh to NewHomesBuilders.openBuilderDetails(builders, i), NewHomesBuilders.loadMore(builders) and NewHomesBuilders.refreshData(builders). Each passes the screen in as a first argument. That looks like a workaround so the listener can reach members it cannot otherwise call. AgentReviewList is moving the same way: its loadMore and refresh lose the private modifier, and its listener calls them directly on the instance. I want this listener to match, calling builders.openBuilderDetails(i), builders.loadMore() and builders.refreshData().

The listener change only works if NewHomesBuilders exposes those three as non-private instance methods. That still needs a look, and the static forms should probably go once nothing uses them. Behaviour should not change: the item position goes through as is, and paging and refresh logic stays in the screen. A test should check that a click, a load-more request and a refresh each call the matching method exactly once on the same builders instance, with the click position passed through unchanged.